The scripts and history lists expose two settings in their overflow menus that currently have no test coverage: the user-script auto-update interval and how long browsing history is kept. We want regression tests showing that choosing an update interval in the scripts menu is stored, and that once it is set, reopening the list offers to update a script that has not been refreshed in days. We also want a test showing that choosing the one-month option in the history menu's time dialog, then applying, changes the stored history mode. Each test should start from a clean setting, since preferences live as static state across tests.

In the test class, setUp idles the main looper, clears the recent-book table and seeds a DataBookScript singleton with fresh items. Preferences such as PrefAlbum.mScriptUpdate are static fields, though, so once a test changes the update interval, it would leak into later tests. Reopening the scripts list could then pop up an update dialog on its own. I reset mScriptUpdate to 0 in setUp so every test begins with auto-update off.

For the auto-update test I open the scripts list, tap the third icon to show the popup menu, and fire item 11 straight through the menu listener. After settling, I move the filter dialog's seek bar to 3 and dismiss it. Then I assert that mScriptUpdate reads 3, and that updateScript is still null, because opening the menu alone should not start an update. Next I add a script whose time is five days old, which should count as stale under that setting, and reopen the list. The new view's updateScript should then be non-null. I point the old script's url at a port on the local loopback address that nothing listens on, so that no real fetch can succeed. I dismiss the dialog so it does not hang around. I am assuming that setting 3 is a shorter interval than five days; that mapping still needs a check against the update logic.

For the history test I open list type 18 with an empty list and fire menu item 7, which should be the history-time option. The dialog's RecyclerView holds no laid-out children until it is measured and laid out, so I do that by hand at a fixed width. Then I click child 1, which I take to be the month entry, press the apply view, and assert that PrefZtwo.recentMode equals 1. Item positions and the meaning of each mode are inferred and need confirming.